The nested loop in SoundClip's volume fade names its inner index `i2`, which reads like a leftover and does not match how the rest of the sound code is being tidied. I want it renamed to an ordinary index name so the fade loop reads clearly, with no change at all to how clip volumes step down.

The fade routine first stores, for each clip in SoundManager.clips, its volume divided by `divisor`. It then runs `divisor` passes. Each pass walks the clips, subtracts that stored step from the clip's volume, pushes the new value to the player when one exists, saves it back on the clip, and sleeps 30 ms. The inner index is called `i2`. That name says nothing, and it looks a lot like the outer `i`. I'm renaming it to `j`, the usual name for a second loop index. Nothing else changes.

In SoundManager I'm doing the same kind of cleanup: the `i2` loop over clipsToStop becomes `j`, and delay1 and delay2 become fadeTime and startDelayTime. Since this is only a rename, there is nothing new to test. The loop bounds, the null check on `player` and the 30 ms sleep all stay exactly as they are. If there is an existing fade test, it should still pass unchanged. A quick compile and listening to one page turn with fading clips should be enough to confirm that.